The Wi-Fi checks in the light-app background-image and common-data save paths still call the network controller's old accessor and method, which no longer match its current API. They need to compile again without changing when images download: only on Wi-Fi or when mobile data is allowed.

Two places in LightAppSpkUtil decide whether to download: downloadBackgroundImage and step 3 of analyzeCommonData. Both get the Wi-Fi state through NetWorkController.getInstanceUsing().isWifiNetwork(), log it alongside isDataAllowed, and go ahead only if isDataAllowed or Wi-Fi is true. When neither holds, downloadBackgroundImage returns silently and leaves fileDownloadState unchanged. The controller's surface has probably moved to a Kotlin-style API: the instance now comes from getInstance(true) and isWifiNetwork is read as a property. The config getter elsewhere is moving from getServerEnv() to serverEnv in the same way.

I'll switch both call sites to getInstance(true).isWifiNetwork rather than wrap the old name in a helper, so callers follow the controller's real API. What the true argument means is unclear to me. I still need to confirm it gives the same instance and initialization behaviour that getInstanceUsing gave, because that decides whether the Wi-Fi result stays the same. Other callers of getInstanceUsing probably need the same update. A test should check the gating: data not allowed with Wi-Fi on downloads, and data not allowed with Wi-Fi off skips the download and leaves the state untouched.